When the share tool popup appears above a text selection, its arrow doesn't point at the selection start. It keeps whatever horizontal position it had from an earlier showing. The arrow should always point at the selected text, whether the popup sits above or below it.

Right now the positioning code in ShareToolPopup works out `top` from `start.y`, minus the page padding from ReadSettings2. If `top` is negative there is no room above, so it moves the popup to `end.y`, sets `arrowX` from `end.x` and clears `arrowUp`. The other branch only sets `arrowUp` to true and never touches `arrowX`. That field is probably an instance member, so it keeps its value from the last time the popup was placed: the end x of an earlier below-selection showing, or its initial value on the first showing. So the arrow ends up horizontally misplaced whenever the popup goes above.

The fix is to assign `arrowX` from `start.x` in the above branch, matching how the below branch uses `end.x`. I'm setting it per branch rather than once before the `if` so that each branch stays self-contained. I'll also update the comment, which currently describes the old "keeps its previous value" behaviour. The later bottom-overflow adjustment that moves the popup toward the middle still needs a look to confirm it doesn't depend on the old `arrowX`. A test should show a popup below, then show one above with a different start x, and check that `arrowX` equals the new `start.x`.